The generated-style binding classes, ListItemBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That does not match the component type the androidx data binding library works with. It leaves these bindings out of step with `ViewDataBinding.mapBindings` and the superclass constructors. The constructors should take the library's data binding component type, so that the bindings line up with androidx data binding and can be created through it.

In ListItemBindingImpl, the public constructor takes a `BindingComponent` and a root view. It forwards both, plus the result of `ViewDataBinding.mapBindings(bindings, root, 23, null, sViewsWithIds)`, to a private constructor. That private constructor then hands the component to `super`. The component is passed straight into androidx's `ViewDataBinding.mapBindings`, so the declared type should be the library's own `androidx.databinding.DataBindingComponent` rather than a separate `BindingComponent` type. Whether `BindingComponent` is still used anywhere else in the project needs a look.

The fix is a pure type swap in both constructors plus the import. The mapped slot indices and the casts handed to the superclass stay exactly as they are. The comment warning that slots are not in parameter order stays relevant.

Making the change in only this file would not hold together. The other binding classes use the same pattern and need the same edit: TimelineItemBinding, ItemBinding, StarListBindingImpl, CheckItemBindingImpl, UserDatabase, ChatRoomBackgroundItemBinding and TeamUserIdxBinding. The superclass ListItemBinding probably needs its constructor to accept `DataBindingComponent` too; that should be checked. So should any caller that currently passes a `BindingComponent`.

A test should inflate the layout with a null or default component. It should confirm the binding constructs, and that views land in the right fields, for example that `rootLayout` is slot 0 and `textView3` is slot 22.